Many tests point the app at another server address by saving G.BASE_URL, overwriting it, and restoring it in a hand-written try/finally. The same boilerplate is repeated everywhere, which is noisy and easy to get wrong. The goal is one shared way to run a test step against another address and always return to the stub shop afterwards.

In the filter test in this file, the first apply has to hit a server that is gone. Today the test starts a ShopServer, saves G.BASE_URL, points it at gone.baseUrl(), stops the server, and wraps the click and the await in try/finally so the base URL comes back. The same save/set/restore shape is copied into the account, splash, product, basket, content and wallet tests. Most of those copies point at server.baseUrl() + "unknown/", which the stub answers with "false".

I am adding pointedAt(baseUrl, step) to AppTestBase. It does the swap and restores the address in a finally block. I am also adding withUnreadableAnswers(step) for the "unknown/" case. The step is a small interface whose run() may throw Exception, because the steps call await and waitFor, which throw. A plain Runnable cannot do that. Here the click and the await move into a lambda. The refresh click still runs after the address is restored, so the retry reaches the live stub. The test should still show the connection dialog while ln_filter stays visible, and then succeed on retry.